The Robolectric tests each run on the stock runner, so anything needing to happen around every test, such as letting leftover background or queued work settle, must be repeated per class or gets missed. Tests can then interfere or flake. Every Robolectric test class should run the same way.

Today TransferOrderTest runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives the transfer-order flow against StubServer, using Shadows and RuntimeEnvironment, with its own @Before and @After. Sibling classes such as PushReadStateTest, NotificationsTest and StartTest are set up the same way. If work from one test is still pending when the next begins, the only defence is per-class setup and teardown, and that is probably uneven. I want the handling in one place, so I am introducing SettlingRunner in vn.fenmelio.velsaren and pointing every class at it.

A JUnit rule or a shared base class would need a field or an extends clause in every class, and the rule's ordering relative to each class's @Before would need care. Swapping the runner is a change to the annotation line and the imports in each class. SettlingRunner should probably extend RobolectricTestRunner, so @Config and the Shadows calls keep working unchanged. StartTest needs no import if it already sits in that package. The test bodies stay as they are. TransferOrderTest should still show the order sent with method "Transfer" and the booking closed at 1130, now with no state carried in from earlier tests.